The list manager settings screen no longer builds against the current focus manager and skin palette. It still reads `focusedKey` on the TV focus manager, which now exposes its focus as `currentFocusState`. It also uses capitalised palette colours such as `Pal.TextPrimary`, `Pal.TextMuted` and `Pal.Scrim`, where the palette now names them in lower camel case. Please bring the screen, its create-list overlay and its list rows in line with those APIs. Nothing should change for the user: focus highlighting and colours should look and behave as before.

The screen reads focus in three places. `ListManagerSettings` and `ListItem` each call `TVFocusManager.getInstance().focusedKey.collectAsState()` only so they recompose when focus moves. `CreateListOverlay` keeps the result as `focusedKey`. Colours come from `Pal.TextPrimary`, `Pal.TextMuted` and `Pal.Scrim`, the last inside the overlay's dimmed backdrop. Going by how the other screens are being updated, the focus manager now publishes its state as the `currentFocusState` property. For example, the up-next overlay drops `getCurrentFocusState()` and `ListSelectionOverlay` drops `focusedId`. Judging by the `Pal.warning` usage elsewhere, the palette probably uses lower camel case. So this file simply refers to names that no longer match.

The simplest fix is to collect `currentFocusState` directly at each of the three call sites and switch the colours to `Pal.textPrimary`, `Pal.textMuted` and `Pal.scrim`. Some new companion helpers now exist that wrap the same flow, such as `currentFocusIdAsState()` and `getFocusState()`. I could call those, but they add an import and an extra layer without changing behaviour. The neighbouring list-selection and up-next overlays collect `currentFocusState` directly, so doing the same here keeps the screens consistent. I keep the overlay's local name `focusedKey` so the focus comparisons further down in `CreateListOverlay` stay as they are.

One thing to confirm is that `currentFocusState` carries the same value the old property did: a nullable string id of the focused element. Otherwise the overlay's equality checks against its own focus ids would silently stop matching. The new helpers declare it as `State<String?>`, which suggests the old nullable-id behaviour is kept. I should still check that the ids this file registers through `tvFocusable` are compared against that same id space.

The two bare `collectAsState()` calls throw away their result, which is intentional. They exist only to subscribe the composable so it re-reads focus during recomposition. The comment above each already says so, and I keep the pattern rather than assigning the value to a variable that nothing uses. The scrim keeps its `copy(alpha = 0.7f)` and its `skinColor` wrapper, so only the base colour reference changes.

This file also needs a scan for anything else renamed in the same sweep. Elsewhere, `unregisterArea` has become `removeArea`, `firstFocusId` has become `defaultFocusId`, and the `requestFocus` arguments have been reordered. If this screen registers a focus area or requests focus for the overlay's text field or buttons, those calls need the same treatment. I also need to check that `SkinButton` and the theme imports still resolve.

For testing, a UI test should open the list manager and move focus down through "Your lists" and the discovery lists. Each `ListItem` row should highlight as it gains focus and unhighlight as it loses it, which confirms recomposition still follows the focus flow. A second test should open the create-list overlay, check that its backdrop renders and that focus lands on the expected control, and show that an error message appears in the muted colour. Compiling the module is itself the main regression check here, since the trigger is an API mismatch.